Search-word highlighting in the pane goes wrong in two ways. When the text has Windows line ends ("\r\n"), every highlight after such a line end lands one character too far to the right per preceding line break. When one entry in the word list is not a valid regular expression, such as "(Garten", the words after it are not highlighted at all. Both overloads of SetHighlightWordList should mark exactly the matched words and simply skip invalid entries.

Both SetHighlightWordList overloads take the text from getText(), run each entry as a case-insensitive Unicode regex (with "ss"/"ß" widened to match either), and use the match start and end as offsets into the styled document. The document keeps a "\r\n" line end as a single "\n", but the string I match against still contains the "\r". So every "\r" before a match shifts its offsets by one, and the bold ends up on the wrong characters. Normalising the string with replace("\r\n", "\n") before matching makes string positions equal document positions. A lone "\r" is left as it is. That seems fine, because the problem is the CRLF pair and I don't want to guess about other line-end forms.

The second fault is that Pattern.compile runs outside the try block. A PatternSyntaxException from a bad entry therefore escapes the method, and the loop stops before the remaining words. I want to move the compile into the existing try, and do it in both overloads. I still need to check that the catch there covers a runtime exception such as PatternSyntaxException, and widen it if it does not.

For the tests: with "Zeile eins\r\nStrasse zwei" and the word "strasse", offset 11 should be bold and offset 18 (the space after the word) should not. For invalid input, the list "(Garten", "Haus" should still make "Haus" bold, checked through both the List and the array overload.